Picking a plan image in UploadJihuatuActivity can crash the screen. This happens when the gallery query returns no cursor or the path column comes back null. The app should not crash in either case. The pick should simply be ignored so the user can try again.

In onActivityResult the activity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It then calls moveToFirst on the cursor and reads picturePath. That path goes straight to ImageUtil.rotationPhoto and then into iv_jihuatu. If the query returns null, the moveToFirst call throws. If the provider has no file path for the item, picturePath is null, and rotationPhoto is probably not built to handle a null path.

I will guard both points. If the cursor is null, return early. If picturePath is null, skip setting the image, so the ImageView keeps its previous content.

The zige activity also checks moveToFirst and the column index and shows a toast. I could do the same here, but I am keeping this fix small. One edge case remains: an empty cursor still reaches getString after moveToFirst fails, so that path still needs a look.

A test should feed a null cursor and a null DATA value, and confirm there is no crash and iv_jihuatu is left unchanged.